The settings list builds one of its items from a lambda class whose name, `s.i1_2`, says nothing about what it renders. Anyone reading `SettingsListContent` cannot tell what that item shows without opening the class. It should use a descriptive, readable name like the neighbouring `SettingsItemLambda` and `BlockToggleItem`. The list must behave exactly as it does now.

Right now `SettingsListContent` adds a run of `ListScope.item` entries, each wrapped in `composableLambdaInstance` with a fixed key. One of them is built from `i1_2`, imported from package `s`. It takes `lockSettings`, `context`, `modeState`, `unlockedState` and the int 4, and uses key -423429621. That name is unclear. Judging by its arguments, it probably renders the switch and mode controls that sit just before the mode item. I am renaming the class and moving it into a `lambdas` package as `SwitchAndModeItems`. The constructor arguments, the int 4 and the key stay exactly the same, so composition and recomposition should be unaffected.

A local alias would leave the class itself unreadable everywhere else, so I am renaming the class rather than aliasing it here. The other call sites also need a look, because the class file moves along with the import. The same clean-up is replacing other unclear names, such as `e_2` becoming `ImageVector` and `f_2.a` becoming `RoundedCornerShape`. A test should confirm the list still renders the same items in the same order.